The filter renderer has a few problems that show up in use. Large images are sometimes scaled so that one side still spills past the view. Saving a picture can crash the app on newer Android releases, where the system refuses the media-scan broadcast sent after writing the file. Tearing down the GL surface also leaves GPU resources behind: the artwork texture and the offscreen save framebuffer are never freed, so repeated saves or surface recreation leak memory. Images should always fit inside the view, saves should never crash, and all GL objects should be released.

The fit-to-view logic only ever shrinks, and today it picks the scale axis by comparing raw pixel overshoot, distW against distH. That is the wrong measure. The axis that needs the tighter fit is the one with the smaller ratio of display size to texture size. Take a 1800x3000 image on a 1000x2000 view. distH (1000) beats distW (800), so the code picks 2000/3000, about 0.667, and the width comes out near 1200, wider than the view. I will compare displayW/tex_w with displayH/tex_h and use the smaller one. The comment's 2000x1000 example still holds under the ratio rule (0.54 against 1.776), so I only change "pixels" to "ratio" in it. distW and distH stay computed, though the branch no longer reads them. Ties fall through to the height ratio, which is the same value anyway, so either choice fits.

Both save paths send ACTION_MEDIA_MOUNTED for external storage after writing. Newer platforms reject that protected broadcast with a SecurityException, and it escapes the runnable on the GL thread. I will wrap each send in a try/catch for SecurityException and log only when GLCommon.mIsDebug is set. That way bmp.recycle() and the flag that marks a successful write still run in the first path. The broadcast is a best-effort gallery refresh, so swallowing the refusal is fine. Swapping in a MediaScanner call would be the fuller fix, but it is a bigger change than this pass needs.

For cleanup, the teardown already deletes mTexture and both shaders but skips mTextureArt, so I add a deleteTexture() call for it next to mTexture. In deleteSaveBuffers, the framebuffer branch unbinds and zeroes mSaveFrameBuffer[0] without ever calling glDeleteFramebuffers, so the name is lost. I will delete it after unbinding and before zeroing. The depth-buffer branch that follows probably needs the same check for a matching delete call. I should also confirm that mTextureArt's deleteTexture copes with a texture that was never created.

A test of the scale function should cover images too big on both axes where the pixel and ratio orderings disagree, such as 1800x3000 on 1000x2000. It should check that the scaled width and height both fit in the view, plus the existing 2000x1000 case. For saving, I want a check that a refused broadcast still leaves the file written and the success flag set.